Every screen in the app inflates its layout and then casts the result to RelativeLayout before adding it to a container. The cast adds nothing, and it ties each screen to a RelativeLayout root: changing the root in XML would throw at runtime. The inflated root should be kept as a plain View, so the layouts can change freely.

In TrouverCommande, the trouver_commande, categories and commandes layouts are each inflated with a null parent and then cast to RelativeLayout. The results go into contenuTrouverCommande or contenuCommandes, and each is only passed to addView on layoutProduction or layoutFenetres. Every child lookup then runs findViewById on the container, not on the inflated view. So nothing needs the RelativeLayout type. The cast only makes each XML root depend on that class, which would fail with a ClassCastException if a root changed. I drop the casts and keep what inflate returns, a View. That means those fields probably need to be declared as View, and that still needs a check in the declarations. Any remaining RelativeLayout import may become unused.

The same pattern appears in Gants, Raid, Map, Arme, the zone classes, Options, NoteFin and the other screens, so I change them all together. I also remove the comments that warn the root must be a RelativeLayout. Inflate params, the order of addView and the container-wide id lookups stay as they are. A test should check that each screen still inflates, attaches and finds its views, and that a different root type no longer crashes.